Our Robolectric tests boot the app and search the view tree through helpers that live on different screen-specific classes. Runner-page tests use one class and home-screen tests use another, so each test reaches into another screen's helper for generic driving code. I want one shared place for starting the app and finding views or text, so tests read consistently and new tests know where to look.

Right now the personal-photos test calls RunnerPages.startApp() to get a MainActivity2. It also uses RunnerPages.find to locate the LivePhotoCard under the decor view. Other tests do the same kind of thing through HomeScreen.start(), HomeScreen.texts and HomeScreen.destination. These helpers are not about runner pages or the home screen at all. They boot the activity and walk views generically, so they ended up spread across page objects. I'll move the generic ones into a shared driver class in the eventapp test package, and point every call site at it. Data-specific helpers stay where they are: RunnerPages.registration, RunnerPages.result, RunnerPages.claimBib and HomeScreen.tile.

In this file that means adding the AppDriver import and switching startApp and find to AppDriver. The rest of the test stays as it is: the ParticipantDetailFragment start, the settle, the visibility check, and the two-thumbnail assertion. The other test files that change along with this one get the same treatment. I still need to check that the old RunnerPages and HomeScreen helpers are removed or delegate to the driver, so there is one implementation. No behaviour should change, and the existing assertions pin that down.